Today a page's state holder passed to DataBindingConfig has to be a BaseViewModel. Screens whose state is just LiveData fields, with no repository or network request behind them, still have to extend BaseViewModel. The config should accept any androidx ViewModel. Error forwarding to doFailHandler and request cancelling should keep working for states that are BaseViewModels.

Right now DataBindingConfig stores and returns a BaseViewModel. The page base classes (KmBaseFragment, KmBaseActivity and the list bottom sheet fragment) call getStateViewModel() with only a null check. They observe errorLiveData into doFailHandler, and KmBaseFragment.stopRequest() calls stopNet(). Those members exist only on BaseViewModel, and that is what ties the config to that type. I want DataBindingConfig to hold a plain ViewModel. getStateViewModel() becomes a generic that returns whatever type the caller asks for, so existing subclasses that expect a BaseViewModel keep compiling.

In the base classes I should not rely on that generic cast, because it is unchecked and would fail at runtime for a plain ViewModel. So I type the local as ViewModel and guard it with instanceof BaseViewModel before touching errorLiveData or stopNet(). instanceof also covers null, which replaces the old null checks. Every base class that reads the state needs the same guard. Tests should check that a plain ViewModel state binds without error, and that a BaseViewModel state still routes errors to doFailHandler and still stops on stopRequest().